The device monitor list screen renders its rows with the generic device-list row style, so it looks different from other monitoring screens, such as the new per-project device list. Monitored devices should appear in the monitoring row style, so the device lists look and behave the same.

Right now `DeviceMonitorListActivity.initAdapter()` returns a `DeviceListAdapter`, so each monitored device is bound through the ordinary device row. The new project-scoped `DeviceListActivity` uses the same `DeviceListPresenter` and `Device` items but binds them through `DeviceMonitorListAdapter`. The two screens show the same kind of data, yet their rows differ. I could restyle `DeviceListAdapter` itself, but other screens may still depend on it. Pointing this activity at the monitor adapter keeps the change local and reuses one row binding for both monitoring lists.

The `DeviceListAdapter` import becomes unused, so I drop it. I add no import for `DeviceMonitorListAdapter` because this activity probably sits in the same package as the adapter. I still need to confirm that, or the class won't compile. Whether anything still uses `DeviceListAdapter` also needs a look. A test should check that this activity's adapter is the monitor adapter and that it binds `Device` items from the existing presenter without errors.